GpsScanJson still builds and reads LocationSnapshot with the old builder class name and the old geofence-info accessors. The location model now has a plain Builder and names the fix a GPS fix. The serializer needs to follow that naming so it compiles again and still round-trips accuracy, timestamp, fix and address as before.

Right now toGpsScan creates a LocationSnapshot.LocationSnapshotBuilder, sets accuracy and timestamp, and puts the converted gpsFix in through setGeofenceInfo. The constructor that takes a LocationSnapshot reads the fix back through getGeofenceInfo. Those names no longer line up with the snapshot model. The builder is now LocationSnapshot.Builder, and the fix is exposed through setGpsFix and getGpsFix. That matches how VisitEventJson now builds VisitReport, and how GpsDistanceScorer reads the fix. I could keep shims on the model, but renaming the call sites is simpler than keeping two names for the same field.

The null handling stays as it is. A missing gpsFix or address leaves that builder field unset, and the reverse direction only wraps the fix or address when it is non-null. The field still holds whatever toPoint() returns, so GpsFixJson needs no change. A test should round-trip a scan with a fix and an address, and another with neither. It should check that accuracy, timestamp and coordinates survive, and that the absent fields stay null.